The ad manager can crash while it is only logging. When it walks the game rule list, the debug log dereferences each entry before the existing null check that skips null entries. When the rules fetch succeeds, the success callback logs the response's data before checking whether the response itself is null. Either case throws a NullPointerException. Logging should never crash the app, and null entries or responses should be skipped quietly, as the code already means to do.

In the loop over `gameBeans`, each `gameBean` is fetched and then passed to a `Log.e` call that calls `gameBean.getC()`. Only after that log does the loop check `if (gameBean == null) continue;`, so the guard never gets a chance and a null element throws inside the log. The `onSuccess` callback has the same pattern. Its first log line handles a null `evvitraRuleJavabeans` correctly, but the second calls `evvitraRuleJavabeans.getData()` directly, before the `evvitraRuleJavabeans != null` test that gates the real work.

I could move the log below the null check. But I'd rather keep logging in the same place and make each message null-tolerant: a ternary that yields null for the `getC()` value, and a `!= null &&` short-circuit for the data check. This leaves the control flow exactly as it is and keeps a trace of null entries in the log. It is the same style the first `onSuccess` log line already uses.

A test should feed a list containing a null `GameBean` and confirm that it is skipped without an exception. It should also call `onSuccess(null)` and confirm that nothing is saved and nothing throws.